When a data-set query fails on a user's database, the request thread stays pointed at that data source. Later requests on the same pooled thread can then read or write the wrong database. Failed requests should leave the thread back on the default data source.

Today GlobalExceptionHandler.other only logs the exception and returns AjaxResult.error. A data-set query on a user's data source switches the thread's key in DynamicDataSourceContextHolder. If that query throws, nothing resets the key, so the pooled worker thread keeps it into its next request. The createPool path makes this worse. It currently sets MASTER for the metadata lookup and then, in a finally block, puts the user id back, so a failed pool creation also leaves the thread on the user's key. I am moving that lookup onto another thread with CompletableFuture, so it no longer touches this thread's key or any pending paging state.

Clearing the key in the catch-all handler is the simplest way to cover every failure path. The alternative would be wrapping each query site in try/finally. I still need to check whether the normal success path clears the key and whether other handlers need the same call. A test should run a failing data-set query, then a plain request on the same thread, and check that the second request uses master.